Calling onRegister again starts another repeating online-time report loop while earlier ones keep running. onDestroy stops none of them. Reports multiply and outlive the SDK. Only one loop should run at a time, and destroy should end it. Separately, invokeStaticMethod fails for methods declared with a supertype parameter, such as Context when an Application is passed. It should succeed.

Today each call creates a new Handler and posts a repeating runnable. The handler field keeps only the latest one, but the old handler's callbacks stay queued, so every loop keeps going. onDestroy only calls super and never touches the handler. Tracking every handler in a list is possible, but the field already holds the one that matters. So I clear its callbacks with removeCallbacksAndMessages(null) before replacing it, and again in onDestroy, with a null check for when no loop was ever started. The test should call register twice and advance the main looper five minutes. It should count exactly the expected AppLog reports, which are what one loop sends. After onDestroy, another ten minutes must add none.

MethodUtils builds the parameter types from each argument's runtime class and calls getMethod, which needs an exact match. A Context parameter therefore never matches an Application. I keep the exact lookup first. If it throws, I scan getMethods for a method with the same name, the same arity, and each parameter type assignable from the argument class, and I rethrow the original exception if none fits. Null args still only match exactly. The first match wins, which is probably fine for these calls. PreferenceManager.getDefaultSharedPreferencesName with the app pins this down.